The algorithm classes, including PolygonCenter, Segment, Through and Poly, still extend the old AlgorithmBase from the unnamed package and implement its hooks. Those hooks are compute, setInputs, setPointList, getStepCount, createElement and isAcceptable. The rest of the code has moved to the Algorithm base class in de.telnetec.algorithms with a different set of method names. PolygonCenter has to follow so it keeps compiling and is still called through that contract. Its geometric behaviour must not change.

PolygonCenter extends AlgorithmBase. In compute it resets centerSum to (0,0,0) and adds up the vertices of the polygon's shared points Vector. It gets that Vector by casting inputs[0] to PolygonElement in setInputs. createElement builds a single PGPoint output, and centerSum aliases that point's vector. The class accepts a selection only when it holds exactly one polygon. Segment, Poly and Through are moving to Algorithm at the same time, and the new Join class is written straight against it. So the base this class relies on is being replaced, and this is a rename, not a redesign.

I change the superclass to Algorithm and drop the unnamed.AlgorithmBase import. Algorithm sits in the same package, so it needs no import. Then I rename the hooks one to one. compute becomes update, setInputs becomes setElements, and the super call changes with it. setPointList becomes setArguments, which now forwards to setElements. getStepCount becomes getMinElements and still returns 0. createElement becomes createElements. isAcceptable becomes isValidSelection. Each body stays the same. I could keep the old names as forwarding shims, but the sibling classes switch completely, and the new base probably wouldn't call the old names anyway.

Existing behaviour stays the same, including the quirks. centerSum is still the plain sum, never divided by the count. An empty polygon still gives (0,0,0). The Vector is still shared, not copied. The comments that say "compute" and "setInputs" now point at old names, and I should check whether to update them. A test should do three things. First, build the output with createElements and pass in a one-polygon list through setArguments. Then call update and check that the output point equals the vertex sum. Last, mutate the polygon's vertices without calling setElements again and confirm that update picks up the change.